Three gesture detectors, shove, PIP scale and rotate, each carry their own copy of the logic that chooses which two fingers to track. A lifting finger is skipped in every copy. Keep one shared version so the three detectors cannot drift apart, with no change in how any gesture behaves.

Today ShoveGestureDetector.onTouchEvent works out the lifting pointer index itself. It does this on ACTION_POINTER_UP from getActionIndex, and -1 otherwise. It then loops over the pointers, skipping that index, to pick first and second, and if second stays -1 it ends the gesture. The same loop appears word for word in ScaleGestureDetectorPIP and RotateGestureDetector. I am putting a package-private static helper on RotateGestureDetector that returns a two-element array of indexes defaulting to -1. All three detectors then call it. A shared base class would also work, but these classes share nothing else, so a static helper is the smaller step.

The helper must keep the old results. It stops once two fingers are found, skips only the lifting index, and leaves -1 when fewer than two fingers remain. That -1 still drives the existing check that ends the gesture. A test should cover three things. First, two fingers down. Second, the lifting finger is index 0 on ACTION_POINTER_UP with three pointers, which should give indexes 1 and 2. Third, a single remaining finger, which should give second as -1.